In TutorialItem, the field named `position` and its getter `getPosition()` actually hold a drawable resource id for static image pages, not an index. The name misleads readers and invites someone to pass a page index, which would break image loading. The field and accessor should be named for what they really hold, so callers and views read clearly.

TutorialItem stores an int `position` that the static-image constructor passes through with type STATIC_IMAGE. ImageTutorialItemView hands `getPosition()` straight to `setImageResource`. Both sides carry comments warning that this "position" is really a drawable resource id. The name is the whole problem, and the comments exist only to make up for it. I want to rename the field, the constructor parameters and the getter to `imageRes`/`getImageRes()`. Then the apologetic comment in the view can go, and the constructor Javadoc can simply say the value must be a drawable resource id. I am keeping the plain int and not adding an annotation or a separate index field, to keep the change a pure rename.

Every other caller of `getPosition()` has to move to the new getter, and I still need to check for any of them beyond ImageTutorialItemView. Subclasses that touch the protected `position` field directly also need a look. Behaviour does not change: the same int flows into `setImageResource`. A test would build a static TutorialItem with a drawable id and assert that `getImageRes()` returns it and that the bound ImageView shows that resource.